The job that puts the car marker on the map relies on the parameter names of `addLabel`, `MarkerUpdate` and `GpsPosition`. When those names don't match, it probably fails to build. The car marker should still be added with the same id, icon, position, rotation and z-index, without depending on those names.

`AddCarMarkerJob.invoke` calls `mapController.addLabel` with named arguments: `update` and `zIndex = 1`. It builds the `MarkerUpdate` with named `id`, `icon`, `position` and `rotation`, followed by a trailing positional `null`. It builds `GpsPosition` with named `latitude` and `longitude`. If any of those declarations use different parameter names, the call no longer resolves, which is probably what breaks here. A name-based call is also fragile because it mixes named arguments with a positional `null`.

I could rename the arguments to whatever the declarations use now, but positional arguments avoid tying this call to parameter names. Elsewhere `GpsPosition` is already built positionally as `GpsPosition(lat, lng)`. The risk moves to ordering, so I still need to check the declaration order of `MarkerUpdate` (id, icon, position, rotation, then the nullable fifth) and of `addLabel`. A test should pin down that latitude and longitude are not swapped, that rotation comes from `azimuth`, and that the z-index stays 1.